On the Mine → black list screen, tapping the delete icon on a blocked user only removes that user from the list kept on the device. The server's black list is never told about it, so the user is still blocked on the server side and the two lists drift apart. That breaks unblocking in practice, even though the screen shows the user as removed. Unblocking should update the server's black list too. The local list and the on-screen row should change only once the server has accepted the removal, so the screen never shows an unblock that did not happen.

Right now `IOnClickListener` in the black list activity does purely local work when the delete icon is tapped. It parses the user id from `info.getName()`, calls `FiltrationBlackListDataYaHUtil.deleteLocalBlackYaH` with it, removes the row at `info.getPosition()` from `blackListYaHAdapter`, and toggles `binding.icNoData` depending on whether the local black list is now empty. Nothing goes to the server, so the server-side block probably stays in place after an "unblock".

Blocking elsewhere seems to hit the `update-black-list` endpoint with type 0. Unblocking should use the same endpoint with `targetUid` set to the id and `type` set to "1" for removal. I'll build the URL through `ApiYaH.getFullUrl` and send the request with `OkHttpUtils.get()` and a `YaHCallBack`, as other screens probably do; the blocking side is worth a look to confirm the path and parameter names match.

Ordering matters. One option is to delete locally first and then fire the request as a side effect. That is simpler, but if the call fails the device thinks the user is unblocked while the server does not. So I'll move the three existing local steps into `onSuccessYaH`. Now the list, adapter and empty view change only after the server agrees. On `onFailureYaH` I'll leave everything untouched for now. The row stays, and the user can tap again.

Edge cases:
- `info.getPosition()` is captured when the row is tapped. If the user taps two rows quickly, the first removal could shift positions before the second callback runs, so the second might remove the wrong row. I'll keep an eye on that, but it matches how the adapter is indexed today.
- The callback may also run after the activity has been closed, which touches `binding`.
- `info.getName()` is still sent as the raw id string and parsed with `Long.parseLong` only on success.

Tests should check three things. A successful response removes the entry from the local store and the adapter, and shows the no-data view when the list becomes empty. A failed response leaves both untouched. The request carries the right `targetUid` with `type` 1.